In the Dropbox photo picker, an error during loading is silently ignored, so the visible tab never shows its error state. Errors should reach whichever photo page is currently shown, and that page should know its Dropbox parent fragment, even after the pager recreates it.

Today processError in DropBoxSelectPhotoFragment has an empty body, so the failure stops there. The page fragments live in fragmentList, but the pager adapter can recreate pages, for example after state restore. When it does, the array may hold stale instances that are not the ones on screen, and their mDropboxParentFragment link may be missing. So even a simple forward would probably reach the wrong object.

I'll override instantiateItem in the adapter, call super, and when the result is a SelectPhotoFragmentBase, store it into fragmentList[position] and set its mDropboxParentFragment to this fragment. That keeps the array in step with what the pager actually shows, so I don't need a separate lookup by tag. processError then forwards to fragmentList[mViewpager.getCurrentItem()], guarding against a null pager, a null array and an empty slot. A test should rotate or restore the screen and check that an error still reaches the visible page and shows there.